The fragments' success callbacks pick out their API responses by comparing the request code against bare integers such as 14 or 25, with only a comment to say what each one means. A renumbered request id would break these checks silently. Each fragment should match its response by the request's named id, so the check stays tied to the request it belongs to.

In the applied-jobs fragment, onSuccessResponse checks whether requestCode equals 14. The comment above it says this means the applied jobs request, ApiIds.ID_HANDYMAN_APPLIEDJOBS. The other fragments follow the same pattern: 25 for applied job detail, 13 for confirmed jobs, 18 for pause, 19 for complete, 23 for the counter, 29 for privacy policy, 7 for accept and 10 for change password. The number and the real id are kept in agreement only by hand. If ApiIds is ever renumbered, the branch stops matching and the response is ignored with no error. The only thing left on screen is the dismissed loading dialog.

I'll import ApiIds into each fragment and compare against the named constant. Where a comment only translated the number, I'll drop it. I could have added local constants in each fragment, but that would just duplicate the numbers again.

The behaviour should stay the same only if each constant really equals the literal it replaces, so that mapping needs checking in ApiIds. This matters most where no comment names the id, as with 10 and 23. A useful test delivers a response with the fragment's own ApiIds value and confirms it is handled, then delivers a different code and confirms only the dialog is dismissed.